In FriendFragment, the view bound to R.id.tv_number is held in a field called textView. That name says nothing about what the view is: a badge showing a count. It should be renamed to follow the id, like the other bound fields, so the badge code reads clearly.

Right now FriendFragment binds tv_number to a field named textView. The callback that parses NumBean uses it to show the count when getNum() is greater than zero and to set it GONE otherwise. Most other bound fields are named after their ids, such as etName for et_name and sidebar for sidebar. This one is not, and the generated binding even carries a comment pointing out the mismatch. I'm renaming it to tvNumber so the name matches tv_number. I'm not picking something like tvBadgeCount, because the id convention is what the rest of the class already follows.

This is a pure rename with no behavior change. The visibility and setText logic stay as they are, including appending "" so the int isn't taken as a resource id. FriendFragment_ViewBinding has to follow. Its findRequiredViewAsType call, the "field 'tvNumber'" message and the null-out in unbind must all use the new name, and the comment about tv_number goes away. The tvMessageNum note stays. A check should pin down that the badge still shows the number for positive counts and hides for zero or less.